Three settings jobs misbehave. After an icon pack has been applied, the next app reload, such as the one the Hidden-apps page starts when it closes, can shut whatever settings page is open at that moment. On a slow phone that is the Locked-apps page. The wallpaper preview frame takes the picture's size instead of the room the page gives it. On a first run, the launcher also replaces the device's own language even though the user never chose one. Each page should stay put, fit its frame and respect the device language, and the tests should pin this down.

The icon-pack apply sets iconManager.reloadListener so that its own app reload can redraw the icons and close the overlay. MainThreadTask, which runs on the main looper after every AppLoadTask, calls that listener but never clears it. Any later load therefore calls it again. The Hidden-apps page starts such a load when it closes. If that load finishes after the user has moved on to the Locked-apps page, the stale listener probably closes that page too. The earlier apply test already expects overlayContainer to go INVISIBLE once the apply completes, so the listener's behaviour fits this explanation.

The fix belongs in MainThreadTask, not in the settings pages. Once the task has answered the listener, it sets iconManager.reloadListener to null. The listener then serves exactly the apply that set it, which is what the apply means. The alternative is to have each page that triggers a reload guard against the listener, but that spreads the knowledge around and would miss future reload sources. I'll also extend the class comment so the once-only contract is written down.

The tests hid this bug. openSettings in this class and showSettings in the lock tests both called SettingsLockJobsTest.loaded(), which waited on Launcher.backgroundTask before opening settings, so no load was ever in flight while a page was open. I'll drop those waits and remove the loaded() helper. The one caller that really needs a finished load is drawer(), and it can inline the get on backgroundTask and the idle. The new test applies a pack, opens Hidden apps, and blocks the executor with a latch so the close-time reload is held back. It then backs out and opens Locked apps, releases the latch and waits for backgroundTask. It asserts that SET_PASSWORD_VIEW is still on top of screenStack and that overlayContainer is VISIBLE. I'll also assert that loadingOverlay is GONE after the apply, so the spinner can't be left behind.

WallpaperPreview is a FrameLayout, so its default measuring is probably driven by its content, the picture. I'll override onMeasure to force both specs to EXACTLY with the sizes the parent offers. The frame then fills the width and whatever height the card leaves, and the picture is scaled to cover it from onSizeChanged. The gallery test should check that the preview's width equals launcher.screenWidth. Its height should equal the card parent's height minus the card's padding and the heights and vertical margins of the other children. That way the test covers layouts with different row counts.

For language, Launcher's start calls LauncherHelper.applyLanguage unconditionally. With no choice stored, it probably falls back to some fixed default and overrides the device locale. That is not what the old test showed: it picked the language at position 1 before the fresh start and then expected "az". I'll gate the call on pref_key__is_language_changed, so a first run keeps the device's language. I still need to check that the language page sets that flag when a language is picked. The test relies on this.

The language test runs under fr-rFR qualifiers. Because the prefs object is static and outlives a test, it first clears the prefs and builds a fresh Launcher. It checks that Locale.getDefault and the resources' locale are both France. It then scrolls the language list, taps "Deutsche (German)", and resets the default locale to France to stand in for a new process. After a fresh start it expects "de" in both places. At the end it clears the prefs again so later tests begin without a chosen language.